The interstitial presenter no longer fits the reworked ad core. The interstitial ad base type it is written against has been renamed to a general full-screen base, and the shared loader's log tag field has changed name, so the presenter has to move to both. After the move, interstitials must behave exactly as before. Plain show and show with an activity show the current ad and then record it. Showing by network IDs shows at most one ad, the first match in list order, and shows nothing when no ID matches or none is given.

Right now InterstitialPresenter extends BaseAdLoader parameterised on BaseInterstitialAd. It declares its locals and loop variables with that type and logs through TAG. Each show path has the same shape. show() and show(Activity) take getCurrentAd() and, if it is non-null, call innerShow or innerShow(activity) and then trackShow. showByNetworkIds logs the requested IDs, walks getAdList(), and shows and tracks the first ad whose getNetworkId() matches. Then it returns. The core now exposes the full-screen base type in place of the interstitial one, and the loader family is moving from TAG to a lowercase tag. The rewarded and splash presenters are getting the same tag switch, and DefaultMediator already uses tag. So this class stops compiling unless it follows.

I could keep BaseInterstitialAd as a thin subclass or alias so that nothing here changes. But that leaves two names for one concept, and instanceof checks elsewhere could quietly diverge. I would rather retarget the generic parameter, the locals and the import to FullScreenAdBase and keep every method body the same. MixFullPresenter has to move with it. Its instanceof check and cast in showAd must name the new type, or interstitial-like adapters would fall through to the native branch or to nothing. The rewarded presenter stays on BaseRewardedVideoAd, so only its tag references change. I still need to confirm that FullScreenAdBase carries innerShow(), innerShow(Activity) and getNetworkId() with the same meaning.

The edge cases stay as they are. A null current ad does nothing. A null list does nothing. An empty networkIds array shows nothing. The early return keeps the count at one ad even if several match. A test should check that both show overloads call innerShow before trackShow, exactly once each. It should also check that showByNetworkIds picks the first matching ad in getAdList() order, tracks only that one, and shows nothing when there is no match or the array is empty.